The two-column product cell view holder no longer builds. The shared product item base class has been reworked: several hooks were renamed or removed, width and height are now properties, and the cell is meant to use the same half-width layout binding that the other half-size product cells use. Other holders have already been moved over. This one still overrides methods that no longer exist and refers to old binding fields. I want it brought in line so the app compiles again, while each module id keeps hiding the same sections as before: ranking, sales flag, extra flags, card benefit, price and sale-wait.

Right now ProductItemViewHolder2 is built on ProductItemBinding9 and overrides a base API that is gone. That includes getWidthUnits and getHeightUnits as functions, view9, isAlcoholProduct, bindData, bindRanking, bindLogName, bindSalesFlagAndCart, bindSalesFlag, bindExtraFlag, the cartAnimationView property, isSaleWaitProduct, getSaleWaitTitle, shouldShowPrice and bindCardBenefit. It also reads the base's viewContext property and the application's analytics field. The sibling holders, such as ProductItemViewHolder11 and ProductViewHolder12, already target the new surface. They use widthUnits and heightUnits as properties, bindOriginalPrice, bindCartIcon with a cart id and a Cart.CartResult, getCartLottieView, bindPrice and getViewContext(). So the task here is to map each override onto its new counterpart.

Most of the mapping is one to one. bindData becomes bindOriginalPrice. It still calls super first so that the forced GONE wins. bindExtraFlag becomes bindFlags. bindCardBenefit becomes bindExtraInfo, which now takes a visibility flag that I pass on to super. isSaleWaitProduct becomes checkSaleWait. getSaleWaitTitle becomes getSaleWaitHeader. That one returns a String now, so the whole-string bold from boldDiff has no place to go and the header will render plain. The cart Lottie view moves to getCartLottieView. The view's title field is productTitleTextView on the new binding, where it used to be productNameTextView. The maxLines of 2 for keyword_product_two and 3 elsewhere stay the same.

Some hooks have no base counterpart any more: bindRanking, bindSalesFlag, shouldShowPrice, bindLogName, isAlcoholProduct and view9. Dropping them would lose the per-module behaviour, so I keep them as plain functions and call them from overrides that still exist. bindRanking runs at the end of the product-name bind step, the same way ProductItemViewHolder11 does it. bindSalesFlag runs after the bindFlags branch. Price gating becomes a bindPrice override that calls super only when shouldShowPrice allows it. Because bindRanking and bindSalesFlag have no super to fall back to, their else branches go away. For bindRanking and bindSalesFlag, any module other than the listed ones now leaves the ranking and sales-flag views as the layout or base set them. shouldShowPrice's default becomes a plain true. bindLogName keeps its display-code logic but reads serviceEntranceCode from LotteOnApplication, and it loses its trailing super call that forwarded moduleId. I still need a look at whether anything calls bindLogName now. If nothing does, the display code simply stops being written.

The cart wrapper needs the most care. The old bindSalesFlagAndCart derived the salesFlagAndCartContainer visibility from the salesFlagContainer and cartAnimationView visibilities, which were already set by then. In bindCartIcon I call super first, so the cart view's visibility is settled before I compute the wrapper. The sales flag side depends on bindFlags having run earlier in the base's bind order. That order still needs checking, because if cart binding runs first the wrapper could read a stale sales-flag visibility.

I also switch the FA builder's context to getViewContext() and import Cart for the new cart signature.

A test should check that keyword_product_two hides the sales flag, the extra flags, the card benefit text and the price. It should check that d_search_15 shows the ranking container and the rank number, and that a module outside every list still gets the base flags and extra info. It should check that the square cell size comes out as the cached half width for both units. It should check that sale-wait is reported only for product_tab_mix and product_theme with saleWaitYn set, with a missing start date formatted as an empty string. Last, it should check that the wrapper shows when only one of its two children is visible.